Only the pay-type chooser in the PayConnect tests is covered today, and that test still prints the server's request paths to the console. The rest of PayConnect's public behaviour has no tests: an activation the server does not accept, the background check that reports orders paid earlier, asking for an order's result, confirming an order (and retrying once when there is no answer), closing the SDK, and closing the pay view. I want tests that pin each of these down against the test server, so later changes to PayConnect cannot quietly break them. The stray print should go.

The PayConnect tests run on ServerTestBase, which starts a PayServer, gives me an activity and a listener that collects each onPayFinish call as a Result, and offers start() to activate the SDK the way an app does. The one test I know of opens the chooser and checks its two rows, then prints server.paths(). That print is leftover debugging, so I drop it. Everything else PayConnect does for a caller is untested.

Some of these tests need the connect instance after start(), and two need a server that answers with fixed text. I am changing ServerTestBase alongside. It keeps the instance in a connect field, closes that in the teardown only when it is set, and gains pointAtFakeServer, which answers every request with a given body and returns a live list of the paths asked. With that I can test activation failure. A response carrying only a Version and no success should leave PayConnect.connectParams and connect.connectInitParams empty. pointAtFakeServer is declared to throw, so those tests declare throws Exception.

For the background check I pay order-2 through aliPay and wait for its result. Then I mark it paid on the server, clear results, and start an ordinary pay for order-3. Exactly one result should come back. It should be for order-2, with code 0, channel 2 and amount 2.5, and the server should have seen "pay/check". That pins down both that the check runs and what it reports. getPayResult gets the same treatment on order-4. Before markPaid the result must carry a nonzero code and an amount of 0. After it, a second result carries code 0 and the real amount of 3. The comparisons use a small tolerance on the nonzero float amounts and compare the amount of 0 exactly.

Confirm has two cases. Against the real server, confirm("order-5", 2) should leave the order's confirmations equal to a list holding 2, so I wait until that list is non-empty. Against a server that answers with an empty body, the SDK should ask once more and then stop. I wait for at least two paths, then wait for the pending work to settle with the await that always passes. After that the recorded paths must be exactly two "pay/confirm" entries. That catches a missing retry and an endless one alike.

close() matters for the instance and for sessionA and sessionD. After an aliPay call, sessionA must not be null by PayTools.isNull. Calling close() while the activity is still alive must keep the instance, so getInstance(activity) returns the same object. After activity.finish(), close() must null both sessions, and getInstance must hand back a new object. The teardown still finishes the activity and closes connect. A second close on an already-closed instance there probably has to be harmless, which I need to look at. closePayView must only act on a PayView. Passing the plain activity leaves it running, and passing the PayView built from the started intent finishes it.

Each test uses its own order id, so that server state from one test cannot pass or fail another. The Result class loses message and goodsName because no test reads them. The new asserts need assertFalse, assertNotSame and assertNull, along with Arrays and List.